The add-playlist form only refuses to submit when both the title and the description are empty. A user who types only a description can still create a playlist with no name. The title should be required on its own, and the description should stay an optional note filled in next to it.

The submit check in AddPlayLIstActivity probably refuses only when both et_sugg_title and et_sugg_desc are empty. That matches the old PlayListTest comment, "both fields empty". So a filled description currently lets an empty title through. I want the check to look at the title by itself, and I want the logged-out case to keep showing the sign-up toast. The alternative is requiring both fields, but that would make the note mandatory for no reason. So only the title becomes required.

The tests need to follow the real form. The refusal test should fill the description, clear the title, and still expect the "fill all fields" toast with no dialog. The success paths should type a note as well. That includes PlayListTest and this Serie dialog flow, which opens the form with request code 123 and waits for the SUCCESS_TYPE SweetAlertDialog. With a note present, the tests pin down that a titled playlist with a description is still accepted. Whether and how the description gets sent to the server still needs a look.